The script-run callbacks publish every run event (started, finished, interrupted, error, exception, line changed) through an event bus that belongs to the web server class. That ties the core scripting code to the web server: the events package has to import server code just to report what a crab program is doing. Listeners that have nothing to do with the web layer are also stuck reaching through it. The bus should be owned at the mod's top level, so run events are published the same way whatever the web server is doing. Event contents and chat messages must stay unchanged.

Right now each callback in EvalScriptEventCallbacks builds an event and posts it on Craft8x9WebServer.EVENT_BUS. onSubmitted posts an EventHakkunRun with the player UUID, crab UUID, program name and source. onFinished and onInterrupted post outcome events that carry the manipulator's action count and the runtime. onError also passes the manipulator's history size. onException wraps the ScriptException. onLineChanged posts only the line and action count and logs nothing. When a logger is present, each callback except onLineChanged also writes a translated message. The only link between this class and the server package is that one static field.

The problem is the dependency direction. Script execution is core behaviour, and the web server is one consumer of its events. Keeping the bus on the server class means anything that posts or subscribes has to go through the server, even when it has no web concern. Whether the bus is usable at all probably also depends on the server class being loaded in whatever way it expects. Moving ownership to Main, the mod's entry class, puts the bus next to the rest of the mod's lifecycle. The server can then subscribe to it like any other listener.

The code hints at one alternative: pass the bus into the callbacks object alongside the player, crab, manipulator and logger it already holds. That would be cleaner for tests, but every place that constructs the callbacks would have to change just to thread a reference through. A single mod-wide static is the smaller move and matches how the field is used today. So I only swap the import and the six post sites and leave every event's arguments exactly as they are. That keeps this a pure relocation: onInterrupted still drops the column, and onError is still the only event with the history size.

Other code has to move in step. EvalScriptEventImpl posts the same events and needs the same switch to Main. Its onError currently builds EventHakkunError without the history size. The other callback class already passes that argument, so the constructor probably takes six arguments now, and I'll bring the Impl into line while I'm in there. Main needs the bus field itself. The web server and anything else that registers on Craft8x9WebServer.EVENT_BUS has to register on the new bus instead, or it will silently stop receiving events. I still need to search the project for every remaining reference to the old field. Once none are left, the old field can be removed.

A test should subscribe a listener to the bus on Main and drive each callback. It should check that the right event type arrives with the expected UUIDs, action count, runtime and, for errors, history size. It should also show that the old bus no longer receives anything, or that it is gone, so no subscriber is left split across two buses. A null logger must still post events without throwing.